List adapters in the student-details search screen and its sibling screens call holder helpers through unclear names like OooO0OO. That makes the binding code hard to read and maintain. The calls should use clear names that say what they do to each view, with no change in behaviour.

In the student search adapter, the binding chain sets several texts. It then calls OooO0OO twice: once on ll_course with courseType != 3, and once on v_top with position != 0. The name says nothing, but the arguments (a view id and a boolean) and how the call is used show it is the holder's gone-toggle. The same call runs on the v_top divider across many list screens. I rename it to setGone, keeping the arguments and conditions as they are, so which view hides under which condition stays the same. Just below, this file already calls getView for the avatar, so only the gone-toggle needs renaming here.

The other adapters need matching renames. OooO00o becomes getView, OooO0oo becomes setVisible, and OooO0o0 becomes setSelected. One fragment's import alias for the refresh layout also probably needs a look. A test should check that ll_course hides when courseType != 3 and that the top divider hides for every row except position 0.